The floating-menu web page runs on its own JavaScript bridge and reads its start address from an intent extra named "url". Other web pages probably use the shared bridge and a "loadUrl" extra. The page should take its address from "loadUrl", so callers start it the same way as the other web pages, and it should expose the same bridge to page scripts. This keeps buoy pages behaving like the rest and removes a separate path to maintain.

Today BuoyWebActivity reads initialUrl from the "url" extra, and its own startWebActivity helper puts the address under that key. In setupWebView-style setup it builds a FloatJsBridge from the activity, the DWebView, itself as the JSInterface, the user id and the handler, then registers it with addJavascriptObject. FloatJsBridge also reads the "url" extra in its constructor for mLoadUrlStr and casts its context to BuoyWebActivity. So the key and the bridge are tied to this one activity and differ from what the general bridge expects. I plan to type the jsBridge field as JSbridge and build it with the same five arguments. Whether JSbridge's constructor takes exactly those, and whether it handles everything the buoy pages call, still needs a look.

I am renaming the extra key rather than making the activity read both keys. Both the activity and startWebActivity change together, so launches through the helper stay consistent. FloatJsBridge should read "loadUrl" too so it stays consistent if anything still builds it. Any other code that starts BuoyWebActivity with "url" directly has to be found and updated, or it will open a blank page. The test that launches the activity should pass the address under "loadUrl" and check that the web view's last loaded URL matches it. The assertion that jsBridge is a FloatJsBridge no longer holds and has to go.